The SMS login screen's code check still goes through the old account API call. The other account flows are moving to the current API clients. The SMS verification step should use the current verification endpoint too, so that logging in by SMS behaves consistently with those flows.

In `LoginSmsPresenter.checkVerifyCode`, a loading indicator is shown first. Then `AccountApi.getInstance4().verifyMobileCode` is called with the phone and code, and the result comes back through a `SimpleResultListener<ServerStateAndMsg, User>`. The surrounding presenters are all moving onto the `getInstance4`/`getInstance5` clients. Code sending goes through `checkMobile` on `getInstance4`, and `VerifyCodeApi` is dropped from the profile presenters. The login-side verification should call the matching check on the same client, `checkVerificationCode`. I keep the signature and listener types the same so the callback handling is untouched. Success leaves the loader up, and only the failure branch dismisses it.

I'm not rewriting the callback or merging it with `RegisterMobilePresenter.verifyCode`. That path uses `loginBySmsCode` on `AccountApi2`, and the two probably differ in server semantics. I still need to check that `checkVerificationCode` exists on the `getInstance4` client and returns a `User` payload with the same parameter order. A test should confirm that a valid code reaches the success callback and an invalid one dismisses loading.